When the reader reports a reading position, or when a title's cloud position is asked for, or when the app sends its heartbeat, the cloud service does not act on the intent. The position never reaches the cloud, the reader gets no cloud position back, and the device never tells the cloud it is alive. The service should treat these three intents like its other actions, so positions and the heartbeat go out right away.

The service's intent dispatch now covers init and do sync, profile creation, and the download actions (do_download, download_all, download_failed, install_failed). Anything else falls to the default branch and returns false, so it is dropped. Each handled case builds a request runnable, and a request that comes in before the connection is up is held until it is. The three actions do_set_read_position, do_get_read_position and do_heart_beat have no case, which is why the reader's position and the heartbeat never get out.

I'll add a case for each, mapping it to the sync manager's setReadPosition, getReadPosition and doHeartBeat. The intent extras are read inside the runnable, the same way the existing cases do it, so a request queued before the connection is up still gets its values once it runs. The set case takes ean, rmsdkoffset, pagenumber, markasread, timestamp and profileid, with 0 or false when a number or flag extra is missing. The get case takes only the ean. I am not adding a separate path for these, because sending them through the same runnable keeps the connection-wait behaviour for free. The class comment should also say that these requests go to the sync manager.

I still need to check whether these requests should count as running work when the service decides to stop. Today it stops only when no sync or profile creation is left. A test should sign in to a fake cloud and report a position through CloudHandler.updateReadingPosition. It should check that the cloud stores profileId/ean together with the offset. It should then send a heartbeat through CloudUtils.doHeartBeat and check that the cloud records it.